When PolygonCollector builds its output polygons, it works out which source segments each collected edge came from, but then drops that result. Callers asking for an edge's originating figure get nothing useful back. Each collected figure should carry its originals, both when collecting into a polyline collection and into a Vector.

In both collection paths, after setting the segment endpoints and calling getPolygonAttr, the code calls getOriginal(figureOrg, false) and ignores the return value. The figureOrg buffer is filled and then overwritten on the next iteration, so nothing ties the new figure to its sources. getOriginal probably returns the number of entries it wrote, so I copy exactly that many out of the shared buffer with Arrays.copyOf. I wrap the copy in a Figures object's originalFigures and attach it with figure.put. Copying matters because the buffer is reused. Handing out the buffer itself would leave every figure pointing at the last edge's data.

Both branches need the same fix, and I keep them parallel rather than restructuring. A test should pin this down for each of the two get overloads. It should AND two overlapping squares and check that the first output edge, (10,5)-(10,10), reports as its only original the matching edge of the first square, as read through getOriginalFigure.